Nothing checks what happens when the map named in the JAD cannot be loaded. The app should report "Невозможно загрузить карту." and exit when the user presses OK, not hang or carry on without a map. A start-up test should guarantee this.

The start-up tests only cover a JAD with "Map: spb", where the map loads and the app params are read. I want a case where the map fails. I take the generated JAD from Emulator.jad on a free port and rewrite its "Map: spb" line to "Map: none". I launch it, expect the message "Невозможно загрузить карту.", press "OK", and wait until MIDletBridge reports a different current MIDlet. Whether the app already reaches that message on a missing map, for example through the record-store read path, still needs a look.

Because this MIDlet ends itself, it has to be gone before the normal start test launches its own. JUnit's default method order is not fixed. So I pin the class to MethodSorters.NAME_ASCENDING and name the new test so it sorts first. The test should pin down the exact message text and that OK really ends the MIDlet.